Rewarded video loading mixes up overlapping requests. When a new request starts while channels from an earlier one are still answering, the late callbacks from the old round put their ads and trackers into the new round's lists and count toward the new round's completion check. The new round can then pick a winner or report using stale ads, or finish early or wrongly. Each channel's answer should count only toward the request that issued it, so bidding results and the request and bid reports stay correct. Late answers from an older request must not affect the current one.

Today each request in RewardVideoManager replaces the instance fields pendingChannels, competingAds, requestTrackers and bidTrackers with fresh synchronized lists, and then sets up a Timer and per-channel callbacks. The callbacks onLoadSuccess, onLoadFail and onLoadCancel read those fields at the moment they fire. They do not read the values from when the request was issued. So a slow channel from round one that answers after round two has started adds its CachedAd to round two's competingAds. It adds its trackers to round two's requestTrackers and bidTrackers, and it calls checkChannelsDone with round one's sdkAdItems and task against whatever state round two now holds.

The cause is that the callbacks are tied to the manager, not to the request. The fix that fits the code is to capture the round's lists in final locals right after they are created. I'll use roundPending, roundAds, roundRequestTrackers and roundBidTrackers, and the anonymous callbacks will write only to those. A stale callback then writes into its own round's lists, which nothing current reads any more, and does no harm. I could add a request-id counter instead, but the list identity already marks the round. Capturing the lists also makes the existing null checks always pass, because each captured list is freshly created, and needs no new fields. The same pattern is going into InterstitialAdLoader and BannerLoader, so the three loaders stay alike.

Completion is the subtle part. checkChannelsDone probably works on the current pendingChannels and the timer task, so a stale round must not run it at all. I'll guard each of the three calls with a check that pendingChannels is still roundPending. If a new round has replaced it, the old callback records its trackers into its own lists and stops there. The old round's timer task is presumably cancelled or replaced when the new round starts, but I should confirm that the cancel path does not also depend on these callbacks. The timer task itself keeps reading the current fields, as the banner loader comment now says, and I am leaving that alone here.

Edge cases: recordTracker for bids still runs before the price filter, so bidding channels priced below 2 that are filtered out still appear in their round's bid report. The cancel path records no trackers, only completion, and that stays the same. If the fields could be nulled between rounds, the captured locals keep the old non-null lists, which is fine because they belong to that round. The identity comparison needs no lock beyond what checkChannelsDone already does. A reset that puts a fresh list in place also correctly makes old callbacks stale.

A test should start a request, hold one channel's callback, and start a second request. Then it fires the held callback with a success. It should assert that the second round's competingAds and trackers do not contain that ad, and that the second round does not finish early. It should also assert that a callback for the current round still triggers completion once all channels have answered.